Cloning a Field26ERepresentedChequeEntryOrNumberOfAmendmentOptionE (and many sibling field and text-block classes) does not reliably give back an object of the same class. Both shallow and deep clones should return a copy of the exact subclass, so callers can cast and use them safely.

Today this class only has a copy constructor that passes straight to the ComplexDataObject copy constructor. It has no clone or cloneDeep of its own, so those calls fall through to whatever the base class does, which probably builds a base-typed object or cannot know the concrete subclass. The fix is for the class to override clone() to return a new instance via its own copy constructor. It should also override cloneDeep() to build one the same way and then hand it to the inherited cloneDeep(obj) helper, which probably deep-copies the children.

I'm using the existing copy constructor and not reflection or Object.clone(), because the constructor is already there and keeps typing explicit. The same two overrides have to go into every generated subclass (Field5xB, the MT text blocks, the Field39a/42a variants and others). A test should check that both clone() and cloneDeep() return this exact class, and that the deep copy does not share child objects with the source.